The pattern lock screen, and several other screens and list adapters, pass bare integers to Android APIs. Intent flags appear as 335577088 or 0x10008000, and view visibility as 0, 4 or 8. Readers need nearby comments to know what these numbers mean, and a typo in one would go unnoticed. I want these call sites to read as the named platform constants, with no change in behaviour: the same screens open with the same back-stack clearing, and the same views show or hide. The code should say what it does without relying on comments.

In the pattern lock activity, the route to the login screen calls addFlags(335577088). A comment above it explains that this is 0x14008000, meaning NEW_TASK, CLEAR_TOP and CLEAR_TASK, so login replaces the whole back stack. Two other routes open HomeActivityGroupV2 with setFlags(0x10008000). One is after the pattern check succeeds; the other is further down, after two calls to UserSession.markRefresh(). Only the first carries a comment, which says NEW_TASK and CLEAR_TASK. Visibility calls throughout use 8 and 0. That covers the forget and user-switch entries and the title bar when the close or setting action is active, and the header, divider and bottom layout in the forget-pattern dialog.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, and some call sites, such as the second home intent, have no comment at all. I check each number before rewriting it. 0x10000000 plus 0x04000000 plus 0x8000 is 0x14008000, which is 335577088. 0x10008000 is NEW_TASK combined with CLEAR_TASK. GONE is 8, VISIBLE is 0 and INVISIBLE is 4. Every replacement has to OR together exactly those constants, or the launch behaviour changes. For example, I must not add CLEAR_TOP to the home intents or drop it from the login intent.

I considered pulling the flag combinations into shared helper constants, because the same pairs repeat across files. I'm not doing that. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK inline says everything at the call site, and it matches how Android code usually reads. A project-level alias would just move the meaning somewhere else again. For the same reason I replace the 0x10008000 comment, which becomes redundant. I keep the existing comments about 335577088 and about 8 being GONE, even though they will sound a little stale. Removing them is a separate cleanup.

The scope is limited to flags and visibility values. The AlertDialog.Builder(this, 3) theme argument stays a literal with its comment, and so do the layout parameter literals elsewhere. The dialog code also has quirks. It hides base_dialog_header_layout twice, once directly and once through bottomLayout, which looks up the same id. The variable confirmBtn is bound to btn_cancel, and cancelBtn to btn_confirm. Renaming constants does not alter any of this, so it stays as it is, but it needs its own look afterwards.

The same rewrite applies to other files that use these numbers. The security question screen uses 335544320, which is NEW_TASK with CLEAR_TOP and no CLEAR_TASK, and 268468224, which is NEW_TASK with CLEAR_TASK. That screen also uses visibility 4 and 8. The account and record list adapters toggle the status text and the ZCWD logo. The credits settings screen shows or hides the bank choice row, and the bill page toggles its empty view. Each literal has to be decoded on its own terms. 335544320 must not become the three-flag login combination. The import of View probably already exists wherever View.OnClickListener is implemented, but the adapters still need checking.

A test should launch each route and assert that the started intent's flags equal the same integer as before. That means 335577088 for login from the pattern lock screen and 0x10008000 for both home routes. For the forget/setting action branch, it should assert that the forget and switch entries end up GONE and the title bar VISIBLE. For the adapters, it should assert that a code like ZCWD1 shows the logo while exactly ZCWD hides it.